The app loads remote images through a bundled in-house ImageLoader package that is called with `ImageLoader.getInstance()` all over the code. I want every one of these image loads moved to Picasso so the app depends on one maintained library. The slider fragment's six thumbnails, the chat avatars, tour photos and comment avatars should all keep loading into the same views with the same placeholders.

Today, LoadImageIntoView in ImageSliderFragmentt takes six URLs and calls ImageLoader.getInstance().load(url).into(imgN, null) for each slot, so each URL goes into the ImageView of the same slot. The trailing null is a callback argument that is never used. Other classes use the same pattern, and some hold an ImageRequest to set a placeholder first. AttachmentAdapter even uses a different overload, load(view, url). Picasso.get().load(url).into(view) maps onto this almost one to one. Where a callback was passed as null, I can just use the single-argument into. Where code holds an ImageRequest, it becomes a RequestCreator with the same placeholder call.

In this fragment, the only edits are the import and the six calls, and the slot-to-view mapping stays as it is. One edge case is worth checking: Picasso throws on an empty path, and a null path probably just leaves the view blank. Callers that pass blank URLs may therefore behave differently from before. After the swap, the Picasso dependency has to be in the build and no references to imageloader can remain, so the old package can go. For a test, I would pin down that each slot's ImageView gets a request for its matching URL.